Two problems with the reminder notification. First, the title and text handed to the game when the reward notification fires are the placeholder strings "title" and "text", so players see meaningless wording. Second, on Android 13 and later, apps must get the user's permission before posting notifications, and the launcher never asks for it. On those devices the daily reminder probably never appears at all. The reminder should carry real, localisable wording, and the app should ask for notification permission at startup on devices that require it.

Right now the Receiver builds the launch intent with a coins extra of 50 and sets KEY_PUSH_MESSAGE_TITLE and KEY_PUSH_MESSAGE_TEXT to the literals "title" and "text". AndroidLauncher's setUp creates the channel, sets the reminder, loads the interstitial, and hands the intent extras to the first screen, which ends up calling showNotification with those placeholders. setUp never requests POST_NOTIFICATIONS, and from API 33 that permission is a runtime request.

For the wording, I'll have the Receiver read R.string.notification_title and R.string.notification_desc through the context instead of hardcoding text, so the wording can be translated. Those string resources need to exist. For the permission, I'll call requestPermissions inside setUp, right after createChannel, guarded by Build.VERSION.SDK_INT >= 33, because older platforms have no such runtime permission. I'm using the plain Activity requestPermissions and not an AndroidX helper. The request code is 0, and for now I won't handle the result: if the user says no, the alarm still fires, and the system just drops the notification. The manifest probably needs the POST_NOTIFICATIONS permission declared as well, so I still need to check that.

For tests, the ReceiverTest and AndroidLauncherTest assertions on "title" and "text" need to compare against app.getString of the new resources. The launcher setup test should also check that the last requested permission array is exactly POST_NOTIFICATIONS, so I'll rename it to say it also asks to notify. For that check to run, the Robolectric SDK used by the test has to be 33 or higher, which I need to confirm.